The generated mapper factories, StatusGroupMapper_Factory among them, are still written against the in-house `factory.DaggerFactory` and `provider.InstanceProvider` types. They should use the standard Dagger factory interface and the standard injection provider type, so they fit the rest of the dependency-injection setup without a custom adapter layer.

StatusGroupMapper_Factory currently implements `DaggerFactory<StatusGroupMapper>`. It keeps a final `InstanceProvider<AppTableStatusGroupA11yModelFactory>` that is passed in through its constructor. The same pattern repeats in InfoEmployee and AppTimeOfDayInterval, while AppSearchSelect, AppSearchSelectAccount, the duration mappers and IndividualCalendar keep non-final provider fields. Those custom types stand where Dagger's own `dagger.internal.Factory` and `javax.inject.Provider` belong. Anything built on the standard types, including Dagger components, cannot pass providers to these factories directly.

I am swapping the two imports and the types they touch: the `implements` clause, the field and the constructor parameter. The field name and the constructor's shape stay the same. I assume `get()` only calls the provider's get, so it should compile unchanged, but that needs a check. I'm not adding wrappers or adapters, because the plan is to drop the custom types. Every caller that builds these factories with InstanceProvider values also has to move, and I still need to track those down. A compile-level test should confirm that each factory accepts a plain `javax.inject.Provider`, and that `get()` still returns a mapper built from the provided accessibility factory.